The card preview screen names its two parallel arrays badly. The array of field values is called responseIDs, even though it holds the card's data (names, phone numbers, image URLs), not IDs. The array of per-field property strings is called responsePropiedadesIDs. Anyone reading the drawing loop has to stop and work out which is which. These arrays are paired by index, so a mix-up would place the wrong value with the wrong layout. The names should say what each array holds, in line with how the other card screens are being tidied. Nothing the user sees should change.

In cargarTarjeta, the preview builds two comma-joined strings from the card. One holds the values of dato1..dato12. The other holds the matching propiedadesdato1..12 strings. Each string is split back into an array. The loop then walks them together by index i. It stops at the first empty value, because of the Utils.notNull check in the loop condition. For each field it splits the property string on "/" to get x, y, size, color and id. An image field sends its value to ImageDownloader. A text field uses its value as the text of a TextView, with a prefix such as "Skype: ".

The trouble is only in the names. The value array is responseIDs, which suggests identifiers. The property array is responsePropiedadesIDs, which suggests IDs of properties. Neither fits. I'll rename them dataCampos and dataPropiedades. These names describe the content: field data and field properties. Both start with "data", which shows they are a matching pair.

I'm keeping it a pure rename. I could fold the split and procesarArray step into one helper, or change the split. Both are tempting. But procesarArray turns nulls into the text "null" and its result is split on commas, so a value that contains a comma would shift the pairing. That is real behaviour, and changing it belongs in a separate, deliberate fix, not in a cleanup. Every use must be updated together. That covers the loop condition, the property split, the image download argument and the text assignment. Missing one would not compile, so the compiler catches it. The related screens get similar naming cleanups at the same time.

There are no new edge cases, because the logic stays the same. These still hold: it stops at the first empty value; a property string with fewer than five parts throws and the catch stops drawing the rest; a width and height of zero puts every field at 0,0. A test should render a known card and check that each value still lands at the position, size and prefix given by its matching property string. It should also check that drawing stops at the first empty field, exactly as before.